The favorite screen opens its "full" and "size" preference files with non-standard mode values (1 and 15). Other screens do the same. On newer Android versions these modes are rejected, so the screen can fail. Every screen should open these settings normally and keep reading the saved values.

In favorite_show, chack_ opens "full" with mode 1 and "size" with mode 15, then reads strings with defaults "1" and "15". Mode 1 is the world-readable flag. Recent Android releases reject it, so getSharedPreferences can probably throw before the screen finishes setting up. The value 15 sets several flag bits at once, which looks like a mix-up between the mode argument and the default size. The setting screen passes the chosen size itself as the mode, so the mode there changes with the slider. I set every call to mode 0, MODE_PRIVATE. Nothing needs these files outside the app, and the file names and keys stay the same, so stored values are still found.

The "full" and "size" files, and the "shab" file, are opened in qete_list, qaside, show_fal, setting and MainActivity with the same odd modes, so all of them change together. A test should set the text size and full-screen toggle in setting, then open favorite_show on a recent API level. It should check that the screen opens without an exception and uses the stored size and full-screen state. With nothing stored, it should still use the defaults "15" and "1".